Outgoing addresses in the app are hard-coded at each call site: the fallback product image, the VIP search page loaded in the WebView, the smoke lookup endpoint, and many others across fragments, activities and the network helper. There is no single place to point these at a different host, for example a test server, a proxy or a replacement backend, without editing every string. We want every outbound URL to pass through one central point where its host can be adjusted. Addresses that have no override must still reach their current destination unchanged.

In this fragment three places build a URL and use it straight away. When `getPict_url()` is blank, the item-loading code falls back to a long image search address that holds percent-encoded values and only one `?`, near its end. The "--唯品会--" branch joins `mData.getSearchContent()` into a category search address and loads it through `ByWebView`. The smoke query thread builds `url2` from a fixed IP and port and passes it to `RequestParams`. None of these can be redirected without changing the literal, and the same is true in GoodsDetailFragment, HomePageFragment, ResolutionFragment, MainActivity, LoginAct and `BBNetWorkHelper`.

I'll send each of these through one helper, `BBHostUtils.url(...)`, at the point where the URL is used. I considered changing the literals themselves or adding a base-URL constant. Neither works, because the hosts differ from site to site: bijiago, hisprice, vip, baidu, and two different raw IPs for the smoke endpoint. A per-URL mapping call fits that better. For the smoke request I leave `url2` as it is and wrap it only where `RequestParams` is built, so the raw value is still easy to read. The shared params builder in `BBNetWorkHelper` gets the same treatment, which covers callers that pass their own URL into it.

The helper has to treat its input as opaque apart from the host. The baidu fallback would probably break if the helper re-encoded it or split on the first `?`. The VIP URL includes unescaped user search text, and the smoke URL has an explicit port and uses plain http. Those should pass through unchanged unless a mapping applies to them. The fallback image still goes through the later `contains("http")` check, so the helper must keep the scheme. Every call site dereferences the result directly, so the helper should never return null for a non-null input.

Tests should check two things. With no overrides configured, each wrapped address comes back byte-for-byte identical, and that includes the encoded baidu string and the IP-and-port URL. With an override for one host, only the host changes, and the scheme, port, path and full query stay exactly as they were. The remaining call sites in other files still need a look to make sure none were missed.